Tests leak state into each other. The event bus and the stack of open screens are shared and live for the whole run, so a test can receive events posted during an earlier test or see screens that an earlier test left open. Each test should begin with an empty event bus and an empty screen stack, the same way it already begins with fresh database singletons and no logged-in user. That way results do not depend on which tests ran before.

Today `resetSingletons` in the test helper uses reflection to null out the static instances of the DAO classes. It also clears `AMTApplication.userInfo`, so each test starts with no logged-in user. Two process-wide objects are left untouched: `RxBus` and `ActivityStack`. Subscribers registered by earlier tests probably stay attached to the old `RxBus` instance, so a post such as the trend feed's 164 or the comments' 189 could reach screens that belong to a finished test. `ActivityStack` probably also keeps references to every activity those tests created. Code that walks the stack or finishes screens from it would then act on stale activities.

I handle both in the same reflective style already used in this method. For `RxBus`, I null the static field `defaultInstance` so that the next `getDefault` probably builds a fresh bus. For `ActivityStack`, I clear its `activities` list on the existing instance, because I'm not sure the singleton is rebuildable through a static field. Clearing keeps whatever instance callers already hold. Both field names have to match the real classes, and that still needs a look. A test should pin down two things: an event posted in one test is not delivered to a subscriber from a previous test, and the stack is empty at the start of each test.